OnTripAdapter still reads and writes its trip fields through the trip fragment adapter's old fromJson/toJson calls, which no longer match how that adapter is called elsewhere. OnTrip should read and write its trip fields the same way the other trip adapters do, so the build works and round-trips stay consistent.

Right now OnTripAdapter reads `__typename`, rewinds the reader and passes the same object to TripAdapter2 for the trip fields. On the way out it writes `__typename` and then lets TripAdapter2 write the fragment fields into the same object, with no key of their own. The trouble is the calls themselves. TripAdapter and the adapter-package TripAdapter2, which imports `app.graphql.TripAdapter2` under an alias, both reach this fragment adapter through `read` and `write`. So the `TripAdapter2` resolved here is probably that same object, with no `fromJson`/`toJson` to call. I still need to check which `TripAdapter2` this file resolves to through its imports.

I could make the fragment object implement Adapter, but every other caller is settling on `read`/`write`, so I'm aligning OnTrip with them. The rewind has to stay before the read, and the write has to stay right after `__typename`. A test should round-trip an OnTrip object and confirm that the typename and tripFields survive. It should also confirm that writing produces a single object holding `__typename` and the fragment fields.